On the home page tab, tapping an entry in the "careful" driving-tips list does not open the right detail content. The listener behind that list does not fit the item-click contract that the list adapters use, so it cannot be wired as the list's item click. It also hands the detail screen layout resource ids, while that screen expects the string-array resource that holds each tip's text. Each of the nine entries should open its own tip text when tapped, so users can actually read the guidance the list offers.

Today `HomeItemClickListener` implements `ItemChildClickListener` from the `click` package and overrides `onItemChildClick(item, itemView, position, v)`. In the `KIND_CAREFUL` branch it maps the tapped position, 0 through 8, to a resource id. Every one of those ids is an `R.layout.fragment_careful_*` value. The detail screen, `CareFulDetailFragment`, treats the id it receives as an array: it calls `viewModel.getStringList(resId)` and splits the first item on "=". A layout id cannot give it that content, so the screen shows the wrong thing or fails. The fix is to use the `R.array.fragment_careful_*` resources with the same names. I keep the position-to-entry order as it is, the `className = ""` assignments for positions 7 and 8, and the `deFlag` value. I still need to check that all nine array resources exist.

For the interface, other listeners in the project, such as `TrafficSignItemClickListener` and the new no-op item listener, now use `com.ahzy.base.arch.list.adapter.OnItemClickListener<T>`. I will implement `OnItemClickListener<Any?>` and rename the override to `onItemClick` with the same parameters. That keeps it usable wherever the base list adapter wants an item click. Keeping the old child-click interface would leave this listener as the only one on a different contract. I also need to check that the layout or adapter binding that creates `HomeItemClickListener` still type-checks against the new interface.

Edge cases: a position outside 0..8 leaves `resId` at 0. The detail screen probably gets an empty list and skips filling its text, which I should confirm. A test should check that each position from 0 to 8 produces its matching array resource, that the listener is accepted as an `OnItemClickListener`, and that the detail screen's first array item really contains "=". Without "=", reading index 1 after the split throws.